The request-path tests hard-code their own test mobile number. Other tests now need to log in as a shared test user. If each test keeps its own copy of that number, the copies can drift apart. The test user's number should be defined in exactly one place that every test reads.

Right now RequestPathTest declares its own MOBILE as the literal "13800000001". I'm adding a shared TestUser helper in the test package. It holds the user's mobile and password and a logIn method that registers the user on the StubServer and signs in through LoginActivity. Once that exists, a second copy of the number here is a silent-drift risk: if one copy changes, the tests would disagree about who is logged in.

I'll keep the MOBILE field in RequestPathTest so the test bodies don't change. Its value will come from TestUser.MOBILE, and I'll add that import. I'm not switching this test to TestUser.logIn. It exercises request paths directly with the ServerRule, so forcing a UI login would change what it covers. The value stays the same, so its current assertions should still pass. Other tests that still hard-code the number probably need the same treatment, which I should check.